Resource lookups in the overview list row holder, the widget factories and the credit list adapter go through separate per-type holder classes such as IdRes, DrawableRes, LayoutRes, StringRes and DimenRes in app.timetable. Move them to the standard generated R class so every resource reference comes from one conventional source.

Right now RowViewHolder caches its title, description, status text, status image and buy button by calling findViewById with constants from app.timetable.IdRes. The widget factories and CreditListAdapter do the same for layouts, drawables, strings and dimensions through the sibling holder classes. I want to retire that indirection. The straightforward route is to import app.timetable.R and use R.id, R.layout, R.drawable, R.string and R.dimen directly. Wrapping R behind new holders would only keep the layer I'm trying to remove.

In this file the swap is mechanical: one import replaces another, and the five lookups keep the same names, tv_title, tv_description, tv_status, img_status and btn_buy, now under R.id. The casts and the owner assignment stay as they are. The same name-for-name swap has to happen in ProductsRemoteViewsFactory, TicketsRemoteViewsFactory, CreditListAdapter and any other user of the holders. I still need to check that every referenced name exists in R under the right type. A build catches any miss. A quick UI check that the rows still bind their views would confirm nothing else moved.